The group edit screen refers to its library classes and methods through short, unclear names such as `c_2`, `t`, `q` and `a_2`, with every call spelled `a(...)` or `b(...)`. These names do not match the public API of the support library, the Picasso image loader or the async HTTP client the app uses. As a result the activity is very hard to read and review, and it cannot be built against the real library artifacts. I want the screen to use each library's published names while behaving exactly as it does now, consistent with the other screens being cleaned up the same way.

This activity does three library-heavy jobs. It extends an app-compat base class, currently spelled `c_2`. It loads and invalidates the group picture through a loader reached as `t.a(context)`. It uploads a new picture with an HTTP client `com.d.a.a.a_2`, passing a parameter bag `q` and an anonymous handler `com.d.a.a.c_2`. Almost every call is named `a` or `b`, so the only way to tell a resize from a load from an into-view call is argument position and type. The two response callbacks are both `a` and differ only by arity. That makes the code fragile to read, and the build cannot resolve the libraries' real artifacts.

The fix is to map each cryptic name onto the library's actual public API, one for one, with no change in behaviour. The base class becomes `AppCompatActivity`. The image chain `t.a(ctx).a(src).a(400,400).b().a(new ShadowCircleTransform()).a(groupImage)` becomes `Picasso.with(ctx).load(src).resize(400,400).centerCrop().transform(...).into(groupImage)`. The cache-busting calls `t.a(ctx).b(path)` and `t.a(ctx).b(file)` become `invalidate`. On the upload side, `q` becomes `RequestParams`, `params.a` becomes `put`, `a_2` becomes `AsyncHttpClient`, `client.a(4*60000)` becomes `setTimeout` with the same value, and `client.a(url, params, handler)` becomes `post`. The handler becomes `AsyncHttpResponseHandler`, whose three-argument callback is `onSuccess` and whose four-argument one, with the `Throwable`, is `onFailure`.

I could wrap image loading and uploads behind a small app-level helper, or move to a different loader. I'm choosing not to. The other screens in this batch (`MyProfileActivity`, `HelloFragment`, `CreateGroupSecondLevelActivity`) are getting the same literal renaming for Picasso, loopj, Volley and analytics. A wrapper here would be inconsistent, and it would mix a behavioural refactor into what should be a purely readable change. I'm using `Picasso.with` rather than a newer singleton accessor so the code matches the library version the rest of the project is being written against. That version is probably the one on the classpath, but the dependency declaration still needs a look.

The mapping has to be read carefully because the overloads carry the meaning. The bare `b()` right after `a(400,400)` is the crop step, not another invalidate. The 400 by 400 size is the same in all four load sites: local file, remote preview URL in both branches, and the `default_profile` drawable. The two handler overrides must not be swapped. Success is three arguments, failure adds the throwable, and only the failure path calls `GroupEditActivity.this.finish()`. `put` with a `File` still throws `FileNotFoundException`, so the existing empty catch keeps compiling. The try/catch around each `invalidate` stays as it is, because failures there are deliberately ignored. The token is still kept out of the upload log line.

Beyond this file, every other class in the batch that references these libraries needs the same treatment. Otherwise the project will have mixed old and new spellings and still won't build. Other files still need checking for leftover single-letter references to these packages. The imports switch to `com.loopj.android.http.RequestParams` and `com.squareup.picasso.Picasso`. The client and handler stay fully qualified inline, as the code already does.

To verify, the first check is simply that the activity compiles against the real libraries. Beyond that, a test should pin down behaviour. The group image appears circular and cropped from a local file when one exists, from the preview URL otherwise, and from the default drawable when there is no image. Saving a picked image posts to `FileUpload` with user, token, `jid + ".jpeg"` as filename, `groupImage` as action, and the file. A successful response runs the success path, and an error response finishes the activity. After saving, the stale cached image is invalidated so the new picture shows.